The touch handler in LinkifyTextView uses confusing local variable names. `cSequence` is an awkward abbreviation. `mOffset` carries the `m` prefix that by convention marks a member field, yet it is only a local. The comments repeat the misleading name. Readers of the link-click logic end up misled about what is state and what is local. The names should say plainly what they hold, and behavior should stay exactly as it is.

In `onTouchEvent`, the view takes its text into `cSequence` and checks whether it is a `Spannable`. On ACTION_UP or ACTION_DOWN it maps the touch point to a line and then to a character offset stored in `mOffset`. It then looks up `ClickableSpan`s at that offset. The logic is fine, but the names are not. `mOffset` reads like a field of the class, which suggests state kept between touches when it is really a per-event local. `cSequence` hides the fact that it is simply the view's text. I will rename them to `text` and `offset`.

I also need to fix the two comments that mention `mOffset`, so the prose matches the code. This is a pure rename inside one method. I should still check that `text` and `offset` do not shadow a field of the same name in this class. The `Spannable` check, the action filter and the `getSpans(offset, offset, ClickableSpan.class)` call stay the same. Existing behavior tests should pass unchanged. Touches on a link should still fire its span on ACTION_UP, and non-spannable text should still fall through unhandled.